MainPresenter_Factory, like the other generated presenter factories and members injectors in this app, is typed against a home-grown Provider2 interface. Each file imports it from a different package (providers, di, inject), so the DI classes don't agree on one provider type and don't line up with Dagger's usual contract. The factories should implement and accept the standard javax.inject.Provider so the whole graph shares one provider type.

Today MainPresenter_Factory implements Provider2<MainPresenter>, which it imports from providers. It holds three raw Provider2 fields for Context, MainModel and Api. get() casts each provider's result and passes them to newInstance, and create simply wraps the three providers. Sibling factories import Provider2 from di or inject instead, so there are several differently packaged Provider2 types where one shared type should be. That is probably why components struggle to hand providers across classes. Swapping to javax.inject.Provider is the natural fix, because it is what Dagger and dagger.MembersInjector already expect, and get() keeps the same shape, so the call sites only need their declared types changed.

I'll keep the raw types and the explicit casts in get() as they are. Adding generics here isn't needed for the migration, and the cast behaviour stays unchanged. The same swap has to happen in the other presenter factories and members injectors, including moving injection.MembersInjector to dagger.MembersInjector, and in whatever code still passes Provider2 instances into create. A test should build the factory from three javax providers and check that each get() returns a fresh MainPresenter.